On the course info screen, two taps can crash the app. The first is tapping into the course videos before the course detail has loaded. The second is tapping the message-the-teacher button before the teacher's details have arrived, or while logged out. Instead, a tap on the videos button should simply do nothing until the detail is available. A logged-out user who taps message should be sent to log in. Until a usable teacher id is known, the message tap should do nothing.

In CourseInfoActivity's click handler, the videoinfo_in case starts CourseDetailActivit and passes along sectionList. That field is assigned only in the detail response callback, and the existing comment admits the code relies on the response having arrived. The chat case builds a ChatMsgActivity intent and calls Long.parseLong on teachderNum. That throws NumberFormatException for null, empty or non-numeric input. teachderNum is set only after a successful detail response. The comments also say both user ids must be numeric. A logged-out user has no phone number to serve as their own id.

The fix is to guard each case and break out early. For the video entry, I'll break when sectionList is null; there is nothing useful to open yet. For chat, I'll first check MyApplication.getUserInfo().getPhoneNum() with StringUtil.isEmpty. If it is empty, I'll call IntentUtil.intentIsLogin(this) so the user is asked to log in, and break. Then I'll break if teachderNum is empty or fails TextUtils.isDigitsOnly. That check guards parseLong itself, rather than catching the exception after the fact. Silently ignoring a tap before load is acceptable here. Showing a toast would need new strings and wouldn't match how the rest of the screen behaves. The IntentUtil import needs adding. The comments should state the new do-nothing behaviour instead of the old precondition.

Tests should pin down four cases. With the detail request held or failed, tapping videoinfo_in starts no activity. Tapping the chat button while logged out leads to login. Tapping it before the detail loads starts nothing and does not crash. After a successful load, the chat intent carries the teacher's numeric peer_uid.